The public accessor that returns a device's identifier is called getKind(), and the same is true for parental-control profiles. The name suggests a category or type, not a unique id, so code that compares it with a deviceId or builds request URLs from it reads as if it were wrong. SDK users also have a hard time finding how to get a device's or profile's id. The accessor should be called getId() everywhere, on devices, profiles and the shared base type, with no change in behaviour. Every SDK call site should use the new name.

Today Device keeps its identifier in the private deviceId field, which stays null until parseResponse reads an "id", and exposes it through an overridden getKind(). DeviceList uses that accessor for everything that needs the id. It finds a device's index and looks a device up by id, builds the forget, block and AV-message URLs, calls removeById after a forget, writes the "id" field of each exclusion entry, and fills the "deviceId" analytics parameter. ParentalControl uses getKind() the same way for the profile id. Each of these sites is correct, but each reads like a comparison of a category to an identifier.

The cause is only the name. The value is the id, and the Device javadoc already says "The device id", but the name getKind() says otherwise. I want to rename the method, not add a getId() alias that forwards to getKind(). An alias would leave two names for one value, and the misleading one would keep spreading. Because Device.getKind() carries @Override, the declaration on the shared base type has to be renamed too, and so does every subclass override. Before I do that I need to check each ApiRequest subclass that overrides getKind(). If any of them really returns a category and not an identifier, renaming it to getId() would only move the confusion somewhere else, and that class would need separate treatment.

Behaviour must not change. DeviceList keeps using equals for its lookups, and DeviceAssignments keeps using equalsIgnoreCase. The null deviceId before parsing behaves exactly as it does now. Equality checks that call a method on the returned value would still fail on null, and the rename neither fixes nor worsens that. URL strings, JSON keys such as "id", "member_id" and "deviceId", and analytics event names all stay byte-for-byte the same. Only the Java method name differs.

Beyond DeviceList, the rename reaches Device itself (the override, the field's doc comment and saveXml's upload path) and DeviceAssignments. There it covers the profile and device matching, the removeDevice URL and analytics map, and the "member_id" entry. It also reaches RouterAccessManager's device array and analytics loop, and ParentalControlManager's profile matching and analytics parameters. Comments that mention getKind() should name getId(). The DeviceAssignments comment that describes the path as "the profile kind, then the device kind" probably needs new wording so it doesn't contradict the code. Other classes that override or call the accessor still need a sweep, and the compiler will flag any leftovers.

For callers outside the SDK this is a breaking change to a public method. Code that calls getKind() on a Device or ParentalControl will stop compiling, so the release notes need to say that getKind() is now getId().

Tests should pin down that getId() returns the "id" read by parseResponse and is null before that. Looking up a device by id in DeviceList should return the matching device, or null when none matches. Forgetting a device should target the URL built from its id and remove it from the list. The exclusion request body should carry each device's id under "id". Profile-to-device resolution in DeviceAssignments and ParentalControlManager should still match ids regardless of case. Analytics parameters should still report the same deviceId and profileId values as before.